Callers of the dialog manager use generic show/dismiss calls for loading dialogs, while progress dialogs sometimes need a detour through an inner dialog manager. The intent behind each call is unclear. Loading-dialog calls should say they are loading dialogs, so upload status handling stays readable and consistent with other screens.

In handleSubmitResult, a null status closes the dialog through dialogManager.dismiss(). A non-empty message opens one with dialogManager.show(getActivity(), message). Codes 12, 32, 33, 43 and 53 each call dismiss(), and 43 and 53 also toast the message. These generic names don't say which kind of dialog is meant. Elsewhere, progress dialogs are opened via getDialogManager2().getDialogManager().showProgress, so the wrapper probably now offers named loading and progress methods directly.

I'm switching these calls to showLoading and dismissLoading one-for-one. Every branch keeps its control flow: null still returns early, and the toasts stay. The same rename has to happen in the other activities that use show/dismiss for loading, such as the bonus-sharing flow. It is worth checking whether the old show/dismiss remain on the manager or should go. A test should pin down that a status message opens the loading dialog and that each listed code closes it.